The contest responses list misbehaves once rows are scrolled and reused. Rows showing the blinking winner icon are never reused. A reused row can carry over its previous response's document view, photo click, open comment box with typed text, and first-comment author name. Pressing play on an audio response while another row's audio is playing pauses that audio instead of playing the pressed one. Starting a remote audio file freezes the screen while it buffers. Each row should show only its own response, play should play the row pressed, and the screen should stay responsive while audio loads.

Today, when a response belongs to the winner, the bind starts the shared blinking animation on mWinnerIcon and calls setHasTransientState(true). The code relies on the animation listener to clear that flag later. But the animation repeats forever, and only the most recently bound holder's listener is kept, so the flag is never cleared. A RecyclerView will not reuse a view with transient state. It calls onFailedToRecycleView, and because the adapter does not override it, the default answer drops the row. That is why winner rows are never reused.

I will override onFailedToRecycleView so it clears the icon's transient state and returns true. The row is then recycled, and the next bind decides again whether the icon shows and blinks. I could instead try to stop the animation and clear the flag from the listener, but with an infinite shared animation and a listener that each bind replaces, that path cannot work. The other adapters with blinking prizes have the same flaw and get the same override, except that OfflineContestsListFragmentAdapter's only returns true and leaves the transient state set. Their comments, and the comment here that says transient state stops recycling, need rewording.

The other recycling leaks come from branches that set state without resetting it. The video branch sets a click listener on the play view but leaves whatever click a previous photo bind put on mAttachmentPhotoIV, so I will clear that. The audio branch hides the video and photo views but not mAttachmentDocument, so I will hide it. The comment box visibility and mCommentET text belong to the last response the row showed, so every bind should close the box and empty the text first. When there is no first comment, mFirstCommentTV is hidden but mFirstCommentMemberTV keeps the old author, so I will empty it.

For audio, the toggle only checks mMediaPlayer.isPlaying(). The player is shared by all rows, so pressing play in row B while row A plays pauses A and sets B's icon to play_start. I will remember the id of the response the player was last started for, and pause only when the player is playing and that id matches the pressed row. Otherwise the code resets, records the new id, and starts the pressed row. After a pause, isPlaying is false, so the next press still resets and starts from the beginning, as the existing comment says. The blocking happens because prepare() on a remote URL buffers on the main thread. I will switch to prepareAsync() and move start, the pause icon, the duration read and the progress updater into an OnPreparedListener.

Some edge cases remain. While the file is still buffering, isPlaying is false, so a second press on the same row resets and starts preparing again. That is acceptable. A press on another row during buffering resets the player, which drops the pending prepare. The IOException catch still covers setDataSource, but failures during asynchronous preparation now arrive through the player's error callback and not through that catch. That may deserve a look later.

Tests should check these points. The vote list reuses its rows. A play press returns quickly instead of waiting out the buffering. After one row plays, pressing play on another row shows the pause icon and that row's progress advances. Rebinding a holder that showed a document with an open, filled comment box to an audio response leaves the document view gone and the comment box closed and empty.